Live stat collection still reads video read/write code rate and frame rate through the `VideoSdkStats` singleton. The other stat collectors are moving their video SDK calls onto the shared proxy. This base class should sample the same numbers through that common access path, so that every collector stays consistent.

Today the periodic runnable in LiveStatBase returns early if it should not sample. Otherwise it calls onVideoStats with three values taken from `VideoSdkStats.getInstance()`: yyvideo_getReadCodeRate, yyvideo_getWriteCodeRate and yyvideo_getFrameRate. Then, if still running, it reschedules itself for the next 10 s sample. LiveStatManager and AudienceLiveStatCollector are being switched to `VideoSdkManager.getProxy()` for bytes sent/received and broken-frame counts. If the base class keeps the old singleton, stats from one session would come from two different access paths, and the import would cling to a class the rest is leaving behind.

The fix is narrow. I swap the import for `VideoSdkManager` and route the three calls through `getProxy()`, keeping the same method names and argument order so onVideoStats gets identical values. The scheduling and the running check stay untouched. One thing needs a look: whether getProxy() can return null before the video SDK is set up, since the old singleton probably never did. A test should check that onVideoStats receives the proxy's rates in read, write, frame order.